The audio player activity builds its listener and runnable helpers from classes with opaque numeric-suffix names, such as Audioplayer_1581484383_4de65a9835$16 through $19. This makes the code hard to read and maintain. Each helper should get a name that says what it does, with no change in behaviour.

The activity overrides four factory methods: newResultListener, newInfoListener, newItemInfoRunnable and newErrorRunnable. Each returns an instance of a top-level class named with a dollar sign and a number. Nothing in those names says which helper is which, so a reader has to open each file to find out. The dollar-sign form also looks like a compiler-generated nested class, which is confusing for classes that are ordinary top-level files in the package. I am renaming each one after its role: ResultListener, InfoListener, ShowInfoRunnable and ErrorRunnable, keeping the activity-name prefix so they stay grouped.

I am keeping the structure and only renaming the classes, not turning them into inner or anonymous classes. That keeps the risk minimal, and the constructor signatures stay exactly the same. Each class file has to move, and its declaration and constructor names have to change with it. Other references to the old names probably need a search too. A compile plus a check that each factory still returns the right type is the main verification.